The matchcode table's preference saving builds its XML document with an internal JDK class (com.sun.org.apache.xerces.internal.dom.DocumentImpl). This ties the code to one vendor's private implementation, which newer JDKs may hide or remove. Saving column preferences should work using only the standard XML API.

Right now savePrefs creates a fresh org.w3c.dom.Document by instantiating DocumentImpl directly. Then it adds a root element, "matchcodeTable", and one child element per column in columnModel, with the header value as each child's text content. Finally it serializes the document through GarviNia.xmlDocument2String into PREFS under prefKey and syncs. The only problem is that first constructor. It is an internal class, so the code may fail to compile or run on JDKs that restrict access to com.sun packages. The portable way to get an empty DOM is DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument().

That route throws the checked ParserConfigurationException, so the code that creates the document has to sit inside a try. The method already has a try around the PREFS write, whose comment says any failure is only logged so that closing the window never fails because of preferences. I'll start that existing try at the top of the method instead of adding a second handler, provided its catch is broad enough to also cover the parser exception. That needs a check. The XML produced should be the same as before, and a test should confirm that reading the saved preferences back restores column order and headers.